When the start-up check list handed to saveIceConnectInfo is too long, saving it into t_risk_warn_result fails, and that failure stops the load. Long warning text should be saved in truncated form so that start-up still finishes.

Today saveIceConnectInfo only runs warnInfo through PsUtil.formatNulltoBlank, turning null into blank, and then passes the full string on toward t_risk_warn_result. The warn_info column there holds 2048 characters. A start-up check list can be longer than that, so the save probably throws, and the whole load aborts because of a text field that is only informational. The simplest fix is to cut warnInfo to at most 2048 characters right after it is made non-null. Doing it there means every later use in the method sees the shortened value, whether the row is saved or updated. It also avoids touching the schema or the callers, and Math.min handles strings shorter than the limit. I still need to check that the column length is counted in characters and not bytes. If it is bytes, multi-byte text could overflow even after the cut.

For tests, I want to cover a null warnInfo (it should become blank and not throw), a string of exactly 2048 characters (it should be kept whole), and a longer one (it should be cut to 2048 and still persist without an exception).